In TaskActivity, the field holding the adapter for the everyday task list is called `mAdapter1`. The name says nothing about what it holds, and it sits next to `mReceiveAdapter`, which is named clearly. That makes the code harder to read and maintain. The field should have a name that says it is the task list adapter. Behaviour must stay exactly as it is now.

TaskActivity keeps two adapters. `mReceiveAdapter` is a TaskReceiveAdapter for the reward strip. `mAdapter1` is a TaskAdapter bound to the vertical `mEverydayTask` RecyclerView; it gets the item child click listener and is filled by `setList` with the parsed `list` from the response's `extraData`. The numeric suffix hints at an `mAdapter2` that isn't there, and it hides which list the adapter feeds. I want a name that matches the type and the view it backs. `mTaskAdapter` fits `TaskAdapter` and reads well beside `mReceiveAdapter`. `mEverydayTaskAdapter` would match the view, but it is longer, and this is the only TaskAdapter field here.

This is a rename only. The declaration, the construction and `setAdapter` call, the listener registration and the `setList` call in the response handler all switch to the new name, and no logic moves. The field is private, so no other class can reach it. I still need to search the rest of the file for any other `mAdapter1` uses, such as the ActionListener callbacks, so the class compiles. No new test is needed. Existing behaviour should be unchanged: the list still loads from `extraData` and child clicks still route through the same listener.